The orders-list test in MineJobsTest writes out by hand the same "pull while the server is unreachable, land on the load-fail page, bring the server back, tap the page" sequence that ServicePagesJobTest already has as a helper. Keep that sequence in one place, so the two tests cannot quietly drift apart.

Right now MineJobsTest saves the app.server property and points it at an unreachable local port. It calls autoRefresh on the list's refreshLayout, waits until ll_load_error is shown, puts the saved server back and taps ll_load_error. ServicePagesJobTest has a helper, pullOfflineThenTapTheLoadFailPage(BaseRefreshListFragment, int), whose doc comment and opening lines describe the same sequence. It is private, so the copy exists only because MineJobsTest cannot reach it. I could pull the helper out into a shared utility class, but making it package-private is the smallest step. Both tests probably sit in the same package, which is worth confirming.

The orders tab expects an empty list, so I pass a count of 0. I still need to check what the helper waits for after the tap when the count is 0, and that it restores app.server the same way the inline code did. After the call, the test keeps waiting for tv_no_data to show again. Its next check, that a pull on the empty page asks the server again through viewModel.requestId, still has to pass.